The build-constants class in ralrovex.shouyoushequqw.yhsysqtwo is named BuildInfo, not the usual BuildConfig. Code that expects BuildConfig.FLAVOR, DEBUG or APPLICATION_ID can't find it. Rename it back to BuildConfig and keep every caller compiling, including the launcher's channel-status check.

MainActivity imports ralrovex.shouyoushequqw.yhsysqtwo.BuildInfo. In refresh() it passes BuildInfo.FLAVOR to ApiRequests.checkChannelStatus, and the result decides between MeNewFragment and MeNewYsFragment. The constants class is being renamed to BuildConfig, keeping the same package and fields. After that, the import and this reference will no longer resolve. I'm renaming the class rather than keeping a BuildInfo alias. An alias would leave two names for one set of constants, and the standard BuildConfig name is what readers and tooling expect.

The class comment notes that static final strings are inlined into callers. So behaviour depends only on the value of FLAVOR, which does not change. UserSession.channel() also reads FLAVOR and needs the same swap, and any other user of BuildInfo probably does too. A project-wide search should find them. A test should check that refresh still sends the flavor string as the channel, and that a data value of "1" still selects MeNewFragment.